On the device list preview tab, the loading indicator stays up after the device list has loaded, so it covers content that is already there. The indicator should go away once the list data arrives, and a test should guard against it coming back.

Right now XMDeviceListFragment.onDataChanged calls showLoading() before adapter.notifyDataSetChanged(), and a comment claims that a data change is meant to show the loading indicator. That is backwards. onDataChanged is the signal that the list is populated, so it is the place where loading should end. Because of this, the dialog reappears every time data arrives and nothing later hides it. The fix is to call dismissLoading() there and drop the misleading comment. I am keeping the notifyDataSetChanged call unchanged. If dismissLoading runs when no dialog is showing, it should probably do nothing, but I still need to check that in the base fragment.

PreviewTabLiveViewTest already finds the XMDeviceListFragment tab before it measures the RecyclerView. At that point, after the data has loaded, I will assert with assertFalse that tab.loadingDialog.dialog.isShowing() is false. That needs the assertFalse static import. It pins down that the loading indicator is gone by the time the list is shown.